The workbench tests' comments are labelled with job codes such as W1, W2 and W12, and with issue numbers such as "issue 6" and "issue 7". Someone reading the tests without that tracking context cannot tell what these labels mean. One test asset is also named after a code, "i6 W1 stock". The comments should say in plain words what each test exercises, and the asset name should describe its role. Readers should be able to understand each test from the file alone. The tests must check exactly what they check today.

The data-jobs test class opens with a Javadoc that lists its coverage in coded form: "W1 (start, workspace), W2 (assets toolbar), W3 (positions toolbar), W4 (File > Import Data...) and W12 (trial and licence gate)", ending with "(issue 6)". Each test method's comment begins with one of those codes, for example "W2: New Asset (Equity, Rate, Option)..." or "W12: the trial's start and end...". The codes and the issue number are bookkeeping from an earlier planning list. For a reader they are noise, or they point to something outside the code. What each test covers is already stated in the words that follow the code, so those words can carry the meaning alone.

The class comment becomes a plain list of the areas covered: start and workspace, assets toolbar, positions toolbar, File > Import Data..., and the trial and licence gate. For each method I drop the "Wn:" prefix and keep the description. In the first test I also write into the comment that it checks the window's tabs. That test starts by asserting the tab list "Assets", "Positions", "Scripting", "Output", and the old comment did not mention it. For the trial test I keep the description at the level it already has, the trial's start and end and a gated price refusing unlicensed, and add nothing about how the gate works.

One code also appears in data, not only in comments. The restart test creates an asset named "i6 W1 stock", adds it, restarts the workbench, and then looks it up again by name through AssetManager.getByName. I rename it to "i6 restart stock", which says why the asset exists. I have to change both the constructor argument and the lookup string, because if only one changes the assertNotNull fails. I keep the "i6 " prefix. The class comment explains that the prefix keeps these assets apart from other tests in the shared window, so it does a real job. Changing it would mean checking every other test's names for collisions, which is more than this cleanup needs. I do drop "issue 6" from the prose, even though the prefix probably came from it.

The scripting test class has the same pattern, with "(issue 7)" in its class comment and W5 to W9 on its methods. I handle it the same way so the two files read consistently. Other workbench test files that are not in front of me may carry the same codes, and they still need a search for "W" prefixes and "issue" references.

Nothing in behaviour changes, so no new assertions are needed. The only edit that reaches runtime is the asset rename. The existing restart test pins that down already: it asserts that the renamed asset is found again after the restart. Running the workbench tests should show the same passes as before. A grep afterwards should confirm that "W1" and the other codes no longer appear in these classes.